The PIN recovery phone step fragment still reaches its shared view model and the phone input's change callback through Java-style getter and setter calls (getMViewModel, setMViewModel, setOnPhoneChanged). The base fragment and the phone input view are moving to Kotlin properties, so those calls no longer fit and the step probably will not build. The fragment should use plain property access for the view model and the callback, as the other recovery steps will. The phone step must behave exactly as it does now: same shared state, same reset on resume, same continue navigation.

Today the fragment fetches the activity-scoped PinRecoveryViewModel in onCreateView and stores it through setMViewModel. It hands the model to the binding through getMViewModel(), and it reads it back the same way in onOptionsItemSelected, in onViewCreated, in onResume and in configureMenuOptions. The phone input is wired through setOnPhoneChanged(getMViewModel()::updateNumberPhone). These are the shapes Kotlin code uses to call Java accessors. Once BaseViewModelFragment exposes mViewModel as a Kotlin property, and the phone wrapper exposes onPhoneChanged as one, the idiomatic form is direct property access. The accessor form then probably either fails to resolve or reads oddly next to the sibling fragments.

I only switch call sites to property syntax: mViewModel = ..., binding.viewModel = mViewModel, mViewModel.enableStepLastDigits, mViewModel.updateNumberPhone and onPhoneChanged = mViewModel::updateNumberPhone. I could keep the accessor names alive on the Kotlin side with annotations instead, but then every caller would carry a Java-looking surface for no reason. The related steps, such as the SMS step, are being moved to property access in the same pass, so staying consistent is simpler.

Behaviour has to stay identical. The view model is still assigned in onCreateView before anything reads it, so onViewCreated, onResume and menu handling still see it set. The activity!! and view!! assertions stay as they are. The continue action still calls setFragmentToNavigate(4). onResume still resets with updateNumberPhone("", "", false) and clears the input. enableStepLastDigits is still observed in two places, and both toggle setHasOptionsMenu. I am not touching that here. Elsewhere, the SMS step, the login activity, the recovery activity and a generated binding need matching updates, and I still need to check that their signatures line up with the new base classes.

A test should pin down the behaviour. On resume the number is cleared and the view model is reset. Typing a number reaches updateNumberPhone. The continue button and the menu follow enableStepLastDigits, and choosing continue navigates to step 4. A clean build of the module is the first check.